The offer map screen still builds its current-location marker icon and its camera position through calls on an unclear class `v` in package `c.v`. That package does not match the public Google Maps API the rest of the class already uses. The screen should use the standard Maps SDK factories instead. The marker and the camera framing, at zoom 17, must behave exactly as they do now.

In `onMapReady`, `OfferMap` gets its `BitmapDescriptor` from `v.a(R.drawable.currentlocation)` and its `CameraUpdate` from `v.a(latLngCurrent, 17.0F)`. The other Maps types in the class already come from `com.google.android.gms.maps`, and `AppCompatActivity` from `androidx`. The overloaded `a` on `c.v.v` is unclear as an API. It also probably stops compiling once the other activities stop relying on the `c.*` and `d.*` packages. The `Locations` activity is moving to the public SDK names in the same effort, for example `c.v.MapFactories` is giving way to `CameraUpdateFactory` and `BitmapDescriptorFactory`.

The direct equivalents are `BitmapDescriptorFactory.fromResource` for the drawable icon and `CameraUpdateFactory.newLatLngZoom` for a position plus zoom. I use those rather than keeping a local wrapper, because the wrapper adds nothing. I drop the `c.v.v` import and add the two factory imports. The hard-coded `LatLng(15.604389, 32.53975)` stays as it is. The comment already notes that the "lat" and "long" extras are not read, and that is outside this change. The factories only work once the Maps SDK is initialised, but calling them inside `onMapReady` covers that. I still need to check whether any other file imports `c.v.v`. A check on a device or emulator should confirm that the marker shows the `currentlocation` drawable and that the camera centres on the fixed point at zoom 17.